Icons in recycled list rows sometimes come out wrong. When a row scrolls away and is reused for another item before its Glide icon load finishes, the late bitmap lands on the new item and shows the wrong tinted icon. Each row should only ever show its own item's icon.

In PopOptionsViewHolder.setData, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady always tints the bitmap with Style.themeA1 and sets it on ivIcon. A plain SimpleTarget is not tied to the ImageView, so Glide probably does not cancel the old request when the holder is rebound. An earlier, slower load can therefore finish after a newer setData and overwrite the icon with the previous item's image. I could switch to loading into ivIcon directly, but the tinting is done on the bitmap in the callback, so I would rather keep that flow.

My fix is to have the holder remember which bean it is currently bound to, in a new boundData field set in setData. The callback then returns early when boundData is no longer the data it captured. The comparison is by reference, so rebinding the same bean object still applies its icon. The user-center holders, UserFeedbackViewHolder and the course VOD expandable adapter's group and child holders share this callback pattern and need the same guard. A test should bind data A and then data B, deliver A's bitmap late, and confirm that ivIcon is left unchanged.